The g_2 handlers that record snapshot reads (kind 4) and collect read objects (kind 24) work against snapshots.StateObserver and snapshots.TrackedState. The b_2 handlers work against the e1 observer and state-object classes, today named y_2 and c0_2. Both should share one observer and one state-object type with readable names, so read tracking and invalidation filtering agree.

Today kind 4 casts its target to snapshots.StateObserver and records reads under that observer's lock. The current map and scope must be set, or the non-null assertions throw. Kind 24 marks an argument with recordReadIn(4) only if it is a snapshots.TrackedState, then adds it to the MutableScatterSet either way. The b_2 apply-observer merge (case 5) and the invalidation filter use e1.y_2 and e1.c0_2. The filter only keeps a c0_2 when f(1) is true. So a state object marked in g_2 is probably not the type b_2 checks, and the two paths can disagree. I would rather rename the e1 types to SnapshotStateObserver and StateObjectImpl and point g_2 at them than keep a second, parallel pair under snapshots. The opaque fields and methods get names too: b becomes pendingChanges, a becomes onChangedExecutor, a() becomes drainChanges(), and f becomes isReadIn.

Other code using the old snapshots types, or the old e1 member names, still needs a look. The observer constructor takes the change executor, and passing null should be acceptable when only the read path runs. Tests should pin three things. Kind 4 records reads per scope with the current token. Kind 24 marks a state object as read in 4 and still adds plain objects unmarked. The b_2 merge and filter behave as before under the new names.